In the home feed, a joke that has only a picture and no text, but belongs to a topic, should still show its topic label in the list item. The label should read the topic title without the surrounding # marks, and tapping it should open that topic's list screen. Today this case does not reliably work, so readers cannot reach the topic from such jokes.

The recommend list in MainActivity binds each joke's topic into the view with id bq. My guess is that the binding that shows the label and wires its click sits on the path that handles the joke's text. If so, a joke with an empty text and only a contextUrl image would skip it, and the label would stay empty or not respond. I want the label to depend only on the topic fields, topicId and topicTitle, and not on whether there is text. The displayed title also has to drop the leading and trailing # marks, so "#吃货日记#" reads "吃货日记". The click should start TopicListActivity with the topic id in EXTRA_ID. The other feed paths should keep working as they do.

The test in FeedTest pins this down. It adds a joke with empty text, one image under /feed-media, topicId "104" and that title. It enters through fromSplash and waits for the first view holder after the adapter's header rows. It checks that this holder is the joke, then asserts the stripped label text. It drains any earlier started activities first, so the intent it reads after the click comes from the label, then asserts the target class and the extra.